Autoplay should start the last radio once, when the app starts. Today it fires again whenever the music service is recreated in the same process. That happens when returning to the screen after stopping playback, and the user's stop is overridden without their asking.

In onCreate, MusicService selects the last radio. Then, if the key_is_autoplay_enabled store value parses to 1, it sets autoplayStarted and calls play(). The service stops itself after a stop, and binding again from the main screen creates a fresh instance. That instance runs the same check, so playback restarts even though the user just stopped it. The setting is per app start, but the check runs per service instance. The fix is a process-wide static, autoplayChecked. It gates the autoplay check, and it is set to true after the first onCreate whether or not autoplay was enabled. So the first service creation alone decides. A per-instance field would not help, because the instance is exactly what gets recreated.

Because the flag is static, tests must reset it in setUp next to autoplayStarted. The autoplay test should do several things. It enables autoplay and sees the toast and the /one/hq request. It presses stop, destroys the controller and binds again. Then it asserts that autoplayStarted stays false and that no new stream requests arrive. Other tests that build the service themselves, such as the alarm tests, probably still need a look. They should create it where it's actually needed, so that the creation order with this flag doesn't change what they see.